The prepared-listener that starts a held media player is hard to read because of its names. The constructor parameter for the player does not match the field it fills. Every switch branch copies the player into a local whose numeric suffix hints at a second player that does not exist. This makes the stored player easy to confuse with the player handed to the callback. I want the names to say plainly which player is being started, in line with the sibling listeners being tidied at the same time. Behaviour must stay exactly the same.

The class stores a MediaPlayer and an int variant, both set in the constructor. The Javadoc says the player comes first and the variant second. In onPrepared, a switch on variant has cases 0 through 18 plus a default, and every branch ends the same way. It copies this.player into a local, runs Intrinsics.checkNotNullParameter on it with the message "$player", and calls start(). Some branches also read a static value into an unused local first. Cases 3 to 6 read ContactsListAdapter.contacts, 8 to 10 ContactsAdapter.contactsList, 16 SimpleContactsAdapter.contactsList, and others read WordDetailDialog.DEFAULT_INDEX, GuessTheVoiceActivity.DEFAULT_INT, GuessTheWordActivity.DEFAULT_INT or SecondActivity.initTrigger. None of these reads touches the player.

The trouble is only in the names. The constructor takes mediaPlayer and assigns it to a field called player, so the signature and the field disagree for no reason. Inside each branch the local is called mediaPlayer2. The "2" suggests there is some other player the branch cares about. A reader has to stop and check that it is really just the stored field and not the player passed into onPrepared. The comment above the switch already says the stored player is what gets started, so the local's name should back that up instead of muddying it.

I'll rename the constructor parameter to player so it matches the field; assigning with this.player = player is the usual form. For the local I'll use heldPlayer in every branch. The sibling listeners use per-case names such as type0Player or kind0Player, and the code suggests copying that. Here, though, every case has its own braces, so each local lives in its own scope and one name serves all of them without clashing. Per-case names would just add noise. I also considered calling the local player, as one sibling did before. I'm avoiding that because it shadows the field, and it gets even closer to the confusion with the callback argument. heldPlayer says plainly that this is the instance the listener holds.

The behaviour must not move at all. The string "$player" passed to checkNotNullParameter stays as it is, so a null stored player still fails with the same message before start() is reached. The static reads stay in the same branches and in the same order relative to the null check, so any class-initialization side effects happen exactly as before. The default branch still covers variants above 18 and negative values, and it still acts like the numbered cases. The constructor still assigns variant first and player second, and the Javadoc about argument order remains accurate, since the parameter order does not change.

Nothing outside this class depends on parameter or local names, so callers need no edits. The related listeners get the same treatment in their own files: PreparedListener's kind and target, and PlayerStartListener's player and type. Each gets descriptive per-case locals, because without braces around cases they share one scope. That reason doesn't apply here, and it explains why this file ends up with a single local name.

A test should pin down that renaming changed nothing. It should build the listener with a mock player for each variant from 0 to 18, plus one above 18 and one negative. Each time it should call onPrepared and check that start() runs exactly once on the stored player, not on the callback argument when the two differ. It should also check that a null stored player throws with "$player" in the message and that start() is never called.